The slide portfolios screen does not build, and so does not work. Its fragment calls members that exist nowhere: single-letter methods on the binding, on the pager and on an unnamed object, and imports from a `portfolioslide` package that is not there. Because of this, swiping between portfolios cannot change the selected portfolio or reload its positions. Its page margins and peek effect cannot be set up, and the binding is never properly released. The fragment should compile against the real pager, binding and view-model APIs. Each page change should save the selected portfolio and load that portfolio's positions.

Today `SlidePortfoliosFragment` declares its page callback with `override fun c(position: Int)`. `ViewPager2.OnPageChangeCallback` has no such member, so the override cannot compile, and the selection logic inside it would never run anyway. The rest of the fragment has the same problem. It calls `binding!!.t()` in `onDestroyView`, `vpPortfolio.f(...)` in `onPause`, `vpPortfolio.b(...)` in `onResume`, and `A.g(pageDecoration)` while configuring the pager. It also imports `PortfolioPageDecoration`, `PortfolioPageTransformer`, `PortfolioPagerAdapter` and `SlidePortfolioViewModel` from a `portfolioslide` package. It is unclear what these names were meant to be. None of them resolves to anything the project provides.

The fix is to call the real API by its real names. The callback overrides `onPageSelected`. The binding is released with `unbind()`. The callback is added with `registerOnPageChangeCallback` and removed with `unregisterOnPageChangeCallback`. The decoration is added with `addItemDecoration` inside the existing pager setup block. I keep the local names the fragment already uses, `PortfolioPageDecoration`, `PortfolioPageTransformer` and `SlidePortfolioViewModel`, as import aliases. They point at `rb.PageMarginDecoration`, `gb.PageTransformer` and `portfoliolist.PortfoliosListViewModel`. The adapter comes from `rb.PortfolioPagerAdapter`. Aliasing keeps the body of the fragment readable, and the shared classes keep their general names. Renaming every use would be the other option, but it adds churn for no gain.

The child fragment's view model is reached through `walletsViewModel`. I still need to check that `PortfolioPositionsListFragment` exposes it under that name, with `loadPositions(id)`. The generated binding has to match as well. It needs to expose `vpPortfolio`, and its view-model setter must take `PortfoliosListViewModel`. The analytics slide fragment is fixed the same way, and it also uses `PortfolioPagerAdapter`. `onPageSelected` keeps its hard cast of the included fragment, which throws if the fragment is missing or of another type. It also keeps treating the page position as the index into the observed list. `onPause` still unregisters before `super` and `onResume` registers after `super`, so the callback is never added twice.

A test should check the following. Selecting a page stores the id of the portfolio at that index through `preferences.setSelectedPortfolioId`. It then calls `loadPositions` with the same id on the included fragment. A pause/resume cycle leaves exactly one callback registered, so one page change runs the selection once. After `onDestroyView` the binding is null. The pager should also get the margin decoration and the transformer built from `pageWidth`.